On the home screen, the "sannongzixun" column list can be applied after the user has already switched to another tab, because the column response arrives late. Separately, an info item with no attachid can break loading of that feed. Stale column responses should be ignored, and items with no attachments should still load.

In HomePresenter2, the callback passed to CmsApi.loadColumns for "homepage" acts on the result no matter which tab is active when it returns. It is a CachedStringCallback, so it can also fire from cache. By then `tab` may no longer be "sannongzixun", and the columns would be built over a different tab. The simplest fix is to return at the top of onResponse when `tab` is not "sannongzixun". That way neither a cached nor a network reply touches the UI for the wrong tab. The same guard, using currentTab, belongs in HomePresenter3.

In the feed parsing, `object.getJSONArray("attachid")` returns null when the key is absent. Calling toJSONString on it then throws. In HomePresenter3 a comment says that exception is caught and the whole page is dropped, and the same probably happens here. I will fall back to an empty ArrayList so the item is still added with no images, and whatever renders attachid should cope with an empty list. Tests should cover an item without attachid that still appears, and a columns response arriving after a tab switch that changes nothing.